Handing in homework from a practice task does not hold up on a real device. Tapping 提交 on a task row should open the file picker, let the team leader pick a file, ask for confirmation and then upload it, but the picker screen probably cannot be opened at all. Also, if the picked file is gone by the time the leader confirms, the app should say "文件不存在" and close the confirmation instead of trying to upload, so the leader can pick again and finish. Without this, leaders cannot hand in work or get the task scored.

Today the hand-in test never opens the picker. It taps 提交, takes the started intent, and answers it by hand with `RESULT_OK` and a made-up intent carrying a "paths" string list that points at a temp file. Robolectric does not check started activities against the manifest by default, so the test passes even if the picker page is not declared. On a device that declaration is required, which is probably why tapping 提交 breaks there while the suite stays green. The faked result also assumes what the picker sends back instead of taking it from the picker.

I want the test to run the real flow. First I turn on `checkActivities(true)` on the application's shadow so an undeclared page fails the same way it would on a phone. Then I add a `pick` helper. It taps 提交 on the given row and builds `LFilePickerActivity` from the intent `main` started, using `Robolectric.buildActivity(...).setup()`. It finds the file list, clicks the entry equal to the wanted `File`, passes the picker's own result code and result intent back through `receiveResult`, idles the main looper, and returns the latest dialog as the confirmation. I could keep faking the result and only add the manifest check, but then the result's shape would still be guessed. Driving the real picker tests both at once.

Reaching the list is the awkward part. The picker has no id I can use for it here, so I go from `android.R.id.content`, take its first child, and take that child's second child as the `ListView`. This depends on the library's layout and will break if that changes, but it beats copying the result format into the test. Since the picker lists a folder, the test files must sit where it opens. I create them under `Environment.getExternalStorageDirectory()` instead of the default temp directory, assuming that is the picker's starting folder. I compare `getItemAtPosition(i)` to the `File`, which assumes the adapter holds `File` objects. I should check that against the library before relying on it.

The second behaviour is a file that disappears between picking and confirming. The test picks a file named "gone", deletes it once the confirmation is up, and presses the positive button. Expected result: a "文件不存在" toast, no upload, and the latest dialog no longer showing. The upload path probably needs an existence check before it reads the file. Without one it may open a progress dialog that never closes, or fail inside the upload. Whatever shows the toast must also dismiss the confirmation or progress dialog, or the leader is stuck.

Outside this test, the picker activity needs a manifest entry, and the code that takes the picker's result must read the same extras the picker really returns. It is worth checking whether that matches the "paths" key the old test used. The hand-in code also needs the missing-file check and the dialog cleanup. The test's `Activity` and `ArrayList` imports are no longer needed. It now needs `Environment`, `ViewGroup`, `ListView`, `Robolectric` and the picker class.

The test, renamed to `leaderHandsInHomeworkAfterAFailedPickAndTheTaskIsScored`, should pin the whole path. The picker opens with manifest checking on. A vanished file gives "文件不存在" and leaves no dialog showing. A second pick on the same row with a real file written as "调研报告" brings up the confirmation, then a `ProgressDialog` after confirming, then "上传作业成功". The score check that follows stays as it is, so a failed first attempt must not block the later scoring.